On the main screen, if someone picks a gallery item that is not a picture (a text file, say) after already picking a real photo, the app should not go on as if the earlier photo had been picked again. It should load nothing, stay on the main screen and show "Image not loaded", so users know the pick failed instead of editing the wrong image.

The existing gallery test in MainActivityTest picks a real image and checks that Pf_Utils.send_bitmap2 is 60 wide, red at (5, 15) and not red at (55, 15). Nothing covers a second pick that cannot be decoded. My guess is that the result handler decodes the returned Uri, gets null and still starts the next screen. That screen would then use whatever send_bitmap2 still holds from the previous pick. The handler needs to stop when decoding fails and show the toast, and I still need to check its code to confirm this. The background picker in Pf_Add_bg gets the same rule and its own test, and I want the main screen to behave the same way.

I am extending the existing test rather than writing a new one. It already has a successful pick in place, and that is exactly where stale state shows up. The test writes "not a picture" to notes.txt in the cache dir and picks it through pickSource(R.id.linear_choose_from_gallery). It then asserts that no activity was started and that the latest toast reads "Image not loaded". For the null check to mean anything, earlier started intents must already have been drained, probably by pickSource, so I need to confirm that. The test also needs the assertNull and ShadowToast imports.